The tab fragment factory in BuyPackageMasterPage uses the unclear local names `bud` and `p1` for the arguments bundle and the package list fragment. They should get descriptive names that match the fragment factories elsewhere, so the code is easier to read, with no change in behavior.

The pager's item method always creates a PackageListActivity fragment. For positions 0, 1 and 2 it builds a Bundle, stores "Test_Package", "Study_Material" or "Combo" under the "position" key, and attaches it with setArguments. For any other position the fragment is returned with no arguments. The logic is fine. The problem is only the names: `bud` and `p1` say nothing about what they hold. I will rename them to `args` and `fragment`. That matches the `fragment` name I am using in the newInstance factories of RenleRelParentFrag and NotificationMasterPage. It also follows the renames in PackageListActivity, such as `cartPackageIds`.

I could fold each case into a single string and one setArguments call, which the repeated branches invite. I won't, because that changes structure. This is meant to be a pure rename, and the no-argument default for unmatched positions has to stay exactly as it is. No test should change. The existing behavior of each tab getting its "position" string, and other positions getting no bundle, should still hold.